The feed list callback for StoryFragment reads badly because its names say nothing. The success handler takes parameters called i, s and s2, and it keeps results in b and jSONArray. A reader has to work out that these are the response code, the message, the info payload, whether the activity is still alive, and the parsed feed list. The names should say what they hold so the loading and paging logic is easy to follow. Behaviour must not change.

Today onSuccess receives an int code and two nullable strings, all with placeholder names. It stores whether the fragment's activity is not finishing in a var called b. If that holds and the code is 0, it posts AttentionRefreshEvent when serviceName is "Tweet.Attention". It then parses the "tweets" field of the third argument into a list of FeedInfo. For a non-empty list it hides noDataContainer. It sets the no-more-data state when the list has under 20 items and resets it otherwise. It then replaces the adapter's feeds, notifies the adapter and sets pageIndex to 1. None of that logic needs to change. The only problem is that the names hide what each value is.

I'm renaming the parameters to code, msg and info, matching the onSuccess parameter names used by other callbacks such as AnchorSubscribeCallback. The liveness flag becomes isAlive and the parsed list becomes feeds. I could also change isAlive from var to val or tidy the nested ifs, but I'm keeping this a pure rename. That keeps the review trivial and avoids mixing in behaviour changes. The rename has to reach every use, including the size check against 20 and the addAll into the adapter. Other callers should be unaffected, since Kotlin overrides don't depend on parameter names. Nothing here is called with named arguments from this file, though that still needs a look elsewhere.

A test should pin down the existing behaviour. With code 0 and 19 feeds, the handler should finish load-more with no more data and set haveMode false. With 20 or more, it should reset the no-more-data state. In both cases the adapter contents should be replaced and pageIndex set to 1.